The login screen has three problems. When the soft keyboard hides, the form container's margins are applied as raw pixels, so the spacing looks wrong on screens of different densities. Opening the login activity from settings straight into "create password" does not put the page in the right state. And going back from find-password to the login password step stops accepting underscores in the password field. All three should behave consistently.

When the keyboard hides, the handler builds a FrameLayout.LayoutParams for adjustll and calls setMargins(45, 252, 45, 0). Those values are pixels, so the layout changes across densities. The numbers look like they were meant as dp. I'll pass each one through ScreenUtil.dp2px and keep the bottom margin at 0. That is simpler than moving the margins into dimension resources, and it matches the helper the project probably already uses elsewhere. In defaultSettingFromTypeToCreatePwShow, the code calls toCreatePw() without setting pageType. Later back or step logic that branches on pageType probably sees a stale or default value. I'll set pageType = TYPE_VERIFY before toCreatePw(). I still need to check that TYPE_VERIFY is the right type for the create-password-from-settings flow.

In the back handling, going from find-password to the login password step resets edtPw's key listener to AcceptChars.CHARS_NUM_LETTER. That is stricter than the login password rules, so a user whose password contains an underscore can't type it after this transition. The reset should use CHARS_NUM_LETTER_UNDERLINE, and the comment there should say so. I should confirm that the initial login-step filter uses the same set, so the two paths match. Tests should check three things. First, the margins scale with density. Second, a settings-launched create-password page has pageType TYPE_VERIFY. Third, an underscore can be typed in edtPw after coming back from find-password.